The mail-app chooser setup in the GMail widget configuration screen still builds an AlertDialog.Builder with a title and a parallel list of app labels. Nothing ever shows or reads them, because the choices are presented through the AddAdapter list. This dead code pulls in extra imports and duplicates the label list, which confuses anyone maintaining the chooser. Please remove the leftover dialog-building code so the chooser has a single source of items, with no change to what users see.

In the mail-app selection code of ConfigActivityGMail, I build an AddAdapter and fill its mItems with a ListItem for each activity that handles a mailto SENDTO intent. Alongside that, the code creates mail_app_bld, an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.appChooserDialog, and sets its title to R.string.select_the_application. It also keeps mail_app_items, a list of CharSequence that starts with the auto_application_label string and then takes each appLabel. These look like remnants of an older approach that showed a plain items dialog. The adapter now carries the choices.

I still need to confirm that nothing later in the method reads mail_app_bld or mail_app_items. Neither appears in the remaining lines I am keeping, and the compiler will flag any leftover reference once the declarations go. If both are dead, I remove the builder, its title call, the list declaration, the auto-label insertion and the per-app add. I also drop the AlertDialog and ContextThemeWrapper imports, which this file probably uses nowhere else. I leave R.style.appChooserDialog and the select_the_application string resource alone, since other code may use them; whether they become unused is a separate check. The adapter loop, the index i, and the label fallback through activity.loadLabel stay as they are.

This is a pure cleanup, so behaviour should not change. A quick check is to open the widget config, open the mail-app chooser, and confirm the same entries and icons appear. I also need to confirm that selecting an entry still stores the chosen activity under PREFS_GMAIL_ACTIVITY.